When a user submits payment verification with photos, the screen shrinks each picture by writing a downscaled JPEG over the very file the user picked. Their original photo is replaced by a lower-resolution copy without warning, and the output stream is never closed, so the written data may not be complete. The photos sent for verification should still be the smaller versions, but the user's own files must stay untouched. The screen also has to keep compiling against the renamed listener callback and the renamed step list on its pager adapter.

Right now `compressImage` decodes the picture twice: once to read its bounds, then again with an `inSampleSize` to decode a smaller bitmap. It then calls `file.createNewFile()` on the path it was given, which does nothing for a file that already exists, and opens a `FileOutputStream` on it. That truncates the user's picture, and the bitmap is compressed as JPEG at quality 100 into that same file. The method returns that same `File`. Its KDoc even says the stored path then points to the smaller JPEG. So the downscale is destructive to the user's own storage. On top of that, `fOut` is never closed, so the last buffered bytes may not reach disk before the upload reads the file.

The fix I want is to leave the input alone and write the result to a fresh file from `File.createTempFile("verification", ".jpg", cacheDir)`. I return that new file and close the stream right after `compress`. I could copy the original somewhere first and then overwrite the copy, but that costs an extra full-size write for nothing. Writing straight to a new cache file gives the same upload with one write. Any exception still falls into the existing catch and returns null, so the caller keeps sending no part for that image. That includes a failed decode at `b!!` and an error from creating the temp file. The KDoc has to say that the output goes to a new JPEG in the cache folder and that the user's file stays as it is.

Things to check: the caller has to use the returned file rather than the path held in `verification`. The old comment suggests some code may rely on the path pointing at the compressed image, and that still needs a look. Temp files pile up in `cacheDir` with each submit. The system may clear that folder, but deleting them after the upload would be tidier, and I should consider it. The close is not in a `finally`, so if `compress` throws, the stream leaks. That is no worse than today.

Beyond this, the screen must follow renames made elsewhere. The adapter's `mSteps` becomes `verificationOptions`, both where it is set before attaching and in `onPageSelected`. The `TextSubmitListener` override becomes `onSubmit(text, step)`. The empty `companion object` has no members, so I drop it; I'll grep for any `Companion` reference first. A test should check three things. After `compressImage`, the original file's bytes and size are unchanged. The returned file is a different file inside `cacheDir` and decodes as a JPEG. An undecodable input yields null.